In the edit-note dialog, the field opens with the item's current note, but pressing OK without typing anything does not return that note. The confirmed value can come back empty or null, wiping the note, and a null note later breaks sharing. Confirming an untouched note should keep it as it is. The dialog should also use the app's Material dialog styling.

In onCreateDialog the TextInputEditText gets its text from the "note" argument before the TextWatcher is attached. The watcher is what copies the text into the fragment's `note` field, so the initial setText never reaches `note`. Probably `note` stays at its default until the user edits, so a plain confirm hands back nothing. The ShareHelper comment says a null note makes replace throw a NullPointerException, which is the worst outcome. The simplest fix is to set the text after adding the watcher, so the same path that handles user edits also seeds `note`. I prefer that to assigning `note` separately, which would duplicate what the watcher already does. A side effect is that a missing "note" argument gives empty text, so `note` becomes an empty string rather than null.

I also build the dialog with MaterialAlertDialogBuilder in place of the unclear a1.b_2 builder. Icon, title and view stay the same. Callers that receive the note need a look, since ItemDetailViewModel.changeNote now reloads the item afterward. A test should open the dialog with an existing note, confirm without editing, and assert that the original text comes back. It should also check that a missing argument yields an empty string, not null.